The client code reaches the shared client cache through several names that mean the same thing. One accessor returns the application's main window. Dispatching a request to the server goes by different method names in different screens. Looking up an open report panel has its own name, and the serial-number cell renderer is referred to by more than one class name. The cache and renderer APIs are being settled on one name each, so every screen, including the result details dialog, should use those names. Behaviour must not change: dialogs are owned by the main window, warnings appear over it, and report requests are sent as before.

Right now the result details dialog asks `ClientDataCache.getInstance().getMainFrame()` for its owner in the constructor. That keeps it above the main frame and disposes it along with it. The same call parents each validation warning in `submit()`: missing academic year, student, term, class, section or subject. After each warning, focus goes back to the matching selector's text field. Once every check passes, the method builds the request, sets module "INS" and report type "RES", and hands it to `sendMessage(fm)`.

The trouble is the cache's surface, not this dialog's logic. Other screens reach the same cache through different names. `NewAdmissionDialog` dispatches with `send(...)`. `InstituteHandler` uses `findTopComponent(...)` to look up report panels. Table models import `SerialNumberRenderer` in one place and `SerialNumberCell` in another. The cache is settling on one frame accessor, one request-submission method and one component lookup. The renderer is settling on a single class name. Every caller has to follow, or the build breaks. I could keep the old names as deprecated aliases, but that would leave three spellings of "send a request" alive and the inconsistency would stay. Moving every caller is cleaner, even though it touches many files.

This file changes only in the owner and parent arguments and the final dispatch call. The check for every field being "All" already passes `this` as the parent and does not go through the cache, so I leave it as it is. I should still confirm that the new frame accessor returns the same window the old one did. If it returned null or a different frame at construction time, the dialog would become ownerless and the warnings would lose their parent. I also need to confirm that the new submit method sends requests the same way `sendMessage` and `send` did. The other callers need the same edits: `InstituteHandler`, `NewAdmissionDialog`, `PersonalInfoTableModel`, and probably further screens that still use the old names.

Compiling the whole client is the first check. Beyond that, a test should pin down three things. The dialog's owner is the cache's frame. Submitting with an empty year shows a warning and focuses the year field without sending anything. A fully filled submission passes exactly one request to the cache, with module "INS" and report type "RES".